Several screens hold their activity-result launcher in a field named `registerForActivityResult`, which is the same name as the framework method that creates it. Lines like `registerForActivityResult = registerForActivityResult(...)` are confusing to read, and callers such as the address list adapter seem to be invoking a registration rather than a launcher. The field should get a clear name in every place it appears, with no change in behaviour.

In SelectAddressActivity, the launcher is a public lateinit field named after the method that fills it. It is registered before the activity starts. A RESULT_OK from AddAddressActivity that carries a returned address triggers a full reload. The add button in initView launches it, and AddressAdapter reaches in through `activity.registerForActivityResult` to open the edit screen. MaterialDetailsActivity, AccountFragment and MaterialFragment each have their own private field with the same shadowing name. I'll rename all four fields to `resultLauncher`, which says what the object is. It also matches the style of AccountFragment's existing `logisticsActivityResult` more closely than a name beginning with a verb.

This is a rename and nothing more. The registration still happens at the same points, the result callbacks are untouched, and the launched intents are the same. The field in SelectAddressActivity has to stay public, because AddressAdapter reads it directly, so the adapter's reference must change in the same step or it won't compile. Compiling the whole project probably catches any reference I miss. A quick manual check is enough: add or edit an address and confirm the list reloads. Also confirm that the payment result still finishes MaterialDetailsActivity and that the age result in AccountFragment still refreshes the birthday.